When a member's current house is under warranty, the repair form offers the choice of sending the order to the developer (estate). If the member picks that, then switches to another house that is out of warranty, the report must go to the property like any normal repair. The estate choice must not carry over, the estate choice row must disappear, and the order must carry the newly chosen house's room code. Nothing checks this today, so a stale choice could quietly route a repair to the wrong party. I want this flow covered.

The existing report tests cover the warranty case for the member's current room. `OrdersEndpoints.underWarranty(server, roomId)` marks that room as under warranty, and the form then shows `layoutDeal` with the `txtEstateDeal` option. Nothing covers what happens after the member switches houses. In that path the estate choice is state held in the form, and the warranty answer belongs to the old room. If the form keeps either one, the order goes to the estate endpoint even though the selected house has no warranty. I can't tell from the test file alone whether the form clears this state on a room change, so the test has to pin the behaviour from the outside.

The test adds a second room with `PersonalEndpoints.addRoom` ("3栋303"). It waits for the space lookup call and idles the looper so the warranty check finishes. Then it taps `txtEstateDeal`, opens the room picker through `layoutEstate`, and selects the new room. The picker is a `WheelView`, and there is no direct setter I trust here. Instead I measure and lay it out at a fixed width, then send down and up touches near the bottom edge to step the wheel. I stop once the current item reads "3栋303", with a cap of 10 taps so a broken picker fails instead of hanging. After `txtConfirm` I wait until `txtEstateContent` shows the new house and `layoutDeal` is `GONE`. That gone check is the visible proof that the form re-evaluated warranty for the new room.

The assertions pin down routing. `OrdersEndpoints.estateOrders(server)` must be empty, exactly one property order must exist, and its `roomCode` must equal the code returned for the new room. That catches both a stale estate flag and a stale room code. If the form mishandles this, this test should expose it, and the form code would then need a look.